In the fans list, a failed request for the next page breaks paging. The screen shows a "network is weak" toast, but scrolling back to the bottom never tries again, and the page that failed is skipped. A failed load should leave the list able to retry the same page.

The scroll listener starts a load only when `loading` is false, the last visible item equals `adapter.getCount()`, the scroll state is idle, and `currentPage < totalPages`. It sets `loading = true` and moves `currentPage` forward before the request goes out, so the request carries the next page number. Only `onNext` resets `loading`. When `onError` fires, `loading` stays true for good, and every later idle event at the bottom is ignored. Even if `loading` were cleared, `currentPage` would already point past the page that failed, so a retry would ask for the one after it, or hit the `totalPages` bound too early.

I reset `loading` to false and decrement `currentPage` in `onError`. That puts the state back to what it was before the attempt, and the next idle scroll at the bottom asks for the same page. The pre-increment stays as it is, because the request depends on it. I also update the comment so it says both callbacks reset the flag. Whether `onNext` needs anything similar on partial failure still needs a look. A test should fail page 2 once, then check that the next bottom-idle scroll requests page 2 again rather than page 3, and that nothing is requested while a load is in flight.